In the event chat, a wish picked from the preset list that happens to be valid hex, such as "100" or "Cafe", is turned into a stray character instead of appearing as the text it is. Both the draft and the message sent should show such a wish exactly as written. Only genuine emoji code points should be converted to emoji.

Today, when a picked value is added to the draft, the code trims it, runs it through Integer.parseInt with radix 16 and passes the result to getEmojiByUnicode. Anything that does not parse, or that makes Character.toChars throw because it is above 0x10FFFF, lands in the catch and is appended as plain text. The trouble is that ordinary words and numbers often parse as hex. "100" becomes 0x100, a Latin letter, and "Cafe" becomes a CJK code point, so the draft shows garbage. The removal path has the same parse, so the removed entry is classed as a smile and not as chat text.

I want a check that an emoji code point passes and plain words fail. Character.getType(decodeHex) == OTHER_SYMBOL is such a check. The emoji in use are probably all So symbols, such as the clapping hands the test already shows as "100 👏". Putting a require right after the parse throws IllegalArgumentException, so the existing catch treats the value as text and I need no new branch. The same require has to go in the removal path so both paths agree. The test should add "100" to birthdayMessages, click it, and assert that the draft reads "100". The sent string is already the raw value after a '~' and does not change.